In AlbumAdapter, an album slot whose path is empty gets convertView back exactly as passed. That can be null, which the list cannot use, or a recycled photo row that shows a stale image. Empty slots should always get a blank view so the grid renders correctly.

Right now getView in AlbumAdapter does nothing for an empty path and returns convertView as it arrived. When no view is recycled, that is null, and an adapter must never hand null to the list. When a view is recycled, the slot shows whatever picture the earlier row last loaded. Both come from treating "skip work" as "return the input".

I'll return a fresh empty View built on this.context whenever the path is empty, and keep the inflate-and-load branch for real paths. Blanking the recycled row's ImageView would also work, but that would still need the null case handled separately. A plain View covers both.

One edge case: the blank View has no tag. When it comes back later as convertView, the existing getTag() == null check already inflates a new row, so it won't be used as a photo row by mistake. A test should check two things. An empty path returns a non-null view both with and without a recycled row. A non-empty path given that blank view as convertView gets a properly inflated row.